The view-binding classes look up their child views through several different helpers. One is imported from app.binding.viewutil, some call viewutil.ViewFinder directly, and others import util.ViewFinder or views.ViewFinder, using methods with differing names. Some bindings, HelpPopupBinding among them, also take their ids from the MSAL library's R class and not from the app's own R. All bindings should use one standard child-view lookup and the app's own resource ids, so that layouts stop depending on a third-party library's ids.

Right now HelpPopupBinding imports ViewFinder from app.binding.viewutil and calls findChildViewById for help, hide_help, icon and title. The help and hide_help ids come from the app's R. The icon and title ids come from com.microsoft.identity.msal.R, and the existing comment says that forces the layout to declare those shared ids. The other bindings are just as mixed: viewutil.ViewFinder with find or findChildViewById, util.ViewFinder.findView, views.ViewFinder.findView. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX helper, so I am not choosing one of the local ViewFinder variants to keep. I am also switching icon and title to R.id, which means the app's R.

The missingId break logic and the null checks stay as they are. Typed lookups still give a ClassCastException when a view with a matching id has the wrong type. The help_popup layout probably needs to declare icon and title as its own ids. The comment about MSAL's R becomes stale and should be reworded or dropped. The viewutil dependency may be removable once no binding uses it, but that still needs a look. A test should inflate help_popup, bind it, and check that all four views resolve, and that a missing one reports its own resource name.